When the device is offline, the main screen's ad handling breaks: the interstitial list is never built, so showing an interstitial, checking for a loaded one, or handling ad state changes can crash. Tapping a channel should simply start playback at once. Separately, if the interstitial order names an id that has no matching interstitial, a null entry ends up in the rotation. Offline use and imperfect ad config should both degrade quietly.

Right now the interstitials field in BaseAdActivity is declared without a value. It is only filled inside buildInterstitialOrder, and that only runs when AppUtils.isOnline is true. Offline, the field stays null, and the existing comment already admits that showInterstitial, hasLoadedInterstitial and the state callbacks would throw. Also, buildInterstitialOrder maps interstitials by id and then, for every id in the chosen order row, adds interstitialsById.get(id) to the list. An id with no entry gives null, which would later blow up anything that iterates the list, such as the loop that runs right after building it.

I'd rather give the field an empty ArrayList at declaration than sprinkle null checks through every method that touches it. An empty list naturally means "nothing loaded, nothing to show", so a channel click should fall through to playing directly. For unknown ids, I'll check containsKey before adding and skip missing ones rather than filtering nulls later. I'll also update the comments on the online block and on buildInterstitialOrder. The IndexOutOfBoundsException path for an empty order array stays as it is.

Tests should pin both things down. The ad rotation config should have an order row with an id that has no interstitial entry (8 alongside the unknown-network 9), and rotation should still work. An offline MainActivity should play the tapped channel immediately. The surrounding MainActivity fixes (a null adapter guard, case-insensitive search, HLS media info) go in alongside.